Scrolling to the next page of the video list on the credit screen shows earlier videos again. The data source now returns the whole list loaded so far, while this screen still adds each response onto what the list already holds, so every page after the first repeats earlier items. The list should hold each video once, whether it comes from a first load, a refresh or a load-more. The screen also has to keep working with the renamed presenter, adapter and click-listener methods it depends on, so it builds and behaves as before.

Today `onVideoListLoaded` has three outcomes. A null or empty page clears `loadingMore`, stops the spinner and hands that value to `listAdapter.setData`. A non-empty page during a load-more, which is what `isLoggedIn()` is checking here, calls `initData2()` and then `listAdapter.addData`, so the new items go after the existing ones. Any other non-empty page goes to `setData` and replaces the list. The append path only works if each response holds just the new page.

That assumption no longer holds. The matching screens, `ClassListActivity` and `MsgPushListActivity`, are being reworked because their presenters hand over the whole accumulated list, and they now replace the adapter's copy on both branches. The credit screen's video presenter probably follows the same pattern. Appending a cumulative list duplicates everything already shown, so I use `listAdapter.replaceData` on every path: the empty-page path, the load-more path and the first-load path. The load-more branch still calls `initData2()` first to clear the footer state. I do not dedupe inside the adapter, because the presenter already holds the correct full list and a plain replace is the simplest way to keep the adapter in sync with it.

One edge case is the empty path. It now passes a possibly null `videoBeans` to `replaceData`, so I need to confirm `replaceData` accepts null the way `setData` did, or whether it clears the list or throws. An empty later page also now replaces the whole list with an empty one. That is only correct if the presenter really sends its full list on every response, and I want to confirm that before relying on it. `loadingMore` is still cleared after the adapter has the data, so the next scroll can page as before.

The rest of this file follows APIs renamed elsewhere in the project. The prize adapter's listener setter becomes `setListener` and its data setter becomes `setPrizes`. The task adapter uses `setClickListener` and `setTasks`. The callback this activity implements becomes `onItemClick(int type)`. The presenter calls change as well: `refreshCreditInfo`, `refreshTaskInfo`, `signIn`, `loadExchangeInfo`, `loadPrizeInfo` and `reload` become `loadSignInfo`, `signIn`, `loadCourses`, `checkPrize` and `loadTasks`. Some of these pairings are not obvious from the names. For example, the old task refresh now maps to `signIn`, and the sign button and type-6 item now call `loadCourses`. So I need to check each new presenter method body to confirm it does the same work as the call it replaces, in all the places it is used: the tab clicks, the sign button, the type-6 item, the initial load, `onResume`, the retry button, `onConvertSucceeded` and `onSignSucceeded`. The existing note about credit and task info being requested twice on first open still describes the same two calls after the rename.

Other screens need the same treatment. `TrainListActivity` and `TrainHomeFragment` change their append branch, and `AliListAdapter` and `PlayListAdapter` now route their own `setData` through `replaceData`, since the base adapter's override point moves. Any other subclass of `AbsRecyclerAdapter` that overrides `setData` probably needs the same change, and I should search for remaining callers of `addData` on lists whose presenters return accumulated data.

A test should load page one, trigger a load-more where the presenter returns pages one and two together, and check that the adapter item count equals that combined size with no repeats. It should also check that a null or empty load-more response clears `loadingMore` without crashing, and that clicking each tab and the sign button calls the intended presenter method.